Paging through a downloaded album's songs fails: building the local browse address for the next page throws instead of producing a request, so further pages never load. Paging should work, with the request carrying an empty sort value as the address format expects.

The page listener builds its songUrl with String.format from a template holding seven %s placeholders: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. It passes only six arguments, "DOWNLOAD", "BrowseMedia", "Album", fragment.albumName, "50" and the page number. Java's formatter throws MissingFormatArgumentException when a placeholder has no argument, so the call fails before the adapter or the play parameter is reached.

Two fixes are possible: drop the Sort field from the template, or supply a value for it. I keep the template as it is and pass an empty string for Sort, so the field stays in the request and nothing that reads the JSON needs a look. Other callers that build the same local:// template probably need the same check for a matching argument count. A test should format the URL for a given album name and page and assert that no exception is raised, that Page holds the page number, and that Sort is "".